The icon-loading callbacks in the asset grid adapter and the asset list adapter keep a one-use temporary JSON object just to reach "jsonarray". This adds clutter to callbacks that are otherwise identical. Tidy both so they read the same and stay easy to follow, without changing which icon is shown.

Right now the callback converts `response.getData()` to a JSON string, parses it into a local `jsonObject`, and then uses that local only once, to fetch "jsonarray" into `entries`. After that it takes the first entry's "urllist", then the first "url". An empty "jsonarray" or "urllist" leaves `url` null, and Glide falls back to the error drawable. The local adds nothing, so I am folding the parse and the `getJSONArray("jsonarray")` call into the declaration of `entries`.

I am making the same edit in `ListAssetAdapter` so the two callbacks stay in step. The tag check against `iconToken`, the url selection, and the Glide call with `R.drawable.a100000035` all stay as they are, so the loaded image should not change. A test should confirm that a response with entries loads the first url, and that an empty "jsonarray" or "urllist" still shows the error drawable.